The fragment screens look up their views through resource references like R.idTableView.tableview and R.idTxtView.section_header. These do not fit the single id class that Android generates, so the screens probably do not build. In the product screen, the table view and the progress bar are both looked up with the same plain id. Every screen that shows a table with a header, description web view or section header should use one consistent, unambiguous id scheme. Each lookup should then resolve to the intended widget of the intended type.

In this article-category fragment, each view lookup goes through a reference shaped like R.idTableView.tableview, R.idProgresBar.tableview, R.idUIAsyncImageView.neagest_header_item, R.idTxtView.neagest_header_item_title, R.idWebView.simpleWebView or R.idTxtView.section_header. It is unclear what those nested containers are meant to be. The Android resource compiler emits ids as plain fields on one R.id class, so these references probably fail to compile. At best they depend on something non-standard. The sibling fragments for articles and product categories use the same shape. The product fragment instead uses bare names such as R.id.tableview for both mTableView and mProgress. Casting one id to both UITableView and ProgressBar cannot be right, because at least one of those casts would fail or return the wrong widget.

The underlying problem is that widgets sharing a simple name across layouts need to be told apart. The nested form tried to encode the widget type as a namespace. I want to keep that type information but put it into the id name itself, so every id stays a flat field on R.id: TableView_tableview, ProgresBar_tableview, UIAsyncImageView_neagest_header_item, UIAsyncImageView_neagest_header_item_icon, TxtView_neagest_header_item_title, WebView_simpleWebView and TxtView_section_header. The existing misspelling "ProgresBar" stays so the new names line up with the old ones. Going back to the bare names would bring back the tableview collision in the product screen, so I am not doing that.

The Java side here is only a change of references. The header logic stays the same. The large picture keeps its empty placeholder, only the small icon is downloaded, and the title keeps its two-line limit. The web view client and the "Sotto Categorie" section title do not change either. The layout files still need a look. The ids in neagest_activity_ui_tableview, neagest_header_item_view, the web view cell layout and neagest_section_header_view probably have to be renamed to match, or every findViewById call returns null and the next setVisibility or setBackgroundResource throws. The product-category fragment also looks up product_title, product_subtitle and product_price, so its row layout needs the same renaming.

The four fragments share these layouts, so all of them have to move to the new names together. Updating only some would leave the rest pointing at ids that no longer exist. I also need to search for any other code still using the old nested or bare forms.

For verification, the main requirement is that the project compiles against the generated R class. After that, each fragment's onCreateView and header builder should inflate its layout and resolve every lookup to a non-null view of the expected type. The product screen needs one specific check: the table view and the progress bar must now be two distinct objects, and hiding the progress bar must not touch the table.